The restore-password screen's email argument is marked nullable, so Kotlin callers must null-check or force-unwrap an email that the forgot-password flow always supplies. The argument should be an ordinary, non-optional value, consistent with the verification screen's email, token and cookie arguments.

Right now `RestorePasswordFragmentArgs` puts `@Nullable` on `getEmail()`, on the `Builder(String email)` constructor, on `Builder.setEmail` and on the builder's `getEmail()`. The value is just stored in and read from the `arguments` HashMap. From Kotlin, that annotation turns the getter into `String?`. The same pattern sits in `VerificationFragmentArgs` and in `ForgetPasswordFragmentDirections.actionForgetPasswordFragmentToRestorePasswordFragment`, so I'm dropping the annotation and the now-unused `androidx.annotation.Nullable` import in all three. That keeps the navigation action and the receiving args in agreement. Doing this in only one of them would leave the sending side and the receiving side disagreeing about null.

Removing the annotation doesn't add any runtime check. `put` and `get` still accept and return null. Kotlin callers will see a platform type, so a null that slips through would only fail where it is used as a non-null value. I'll look over the Kotlin call sites and also adjust signatures that feed these values along. For example, `ToolbarViewModel.SignOut` should take `String?` so a possibly-null message still compiles. A test should check that an email passed through the forgot-password action comes back unchanged from `RestorePasswordFragmentArgs.getEmail()`.